The binding classes route all text handling through our own TextBindingAdapter in the adapters package: pushing view-model values into views, registering change watchers, and reading text back for two-way binding. The data binding library already ships an adapter that does all of this. Keeping a private copy means more code to maintain and a risk of drifting from the library's behaviour for two-way text binding. The OTP/login binding and the other binding classes should use the library's text adapter directly, with no change in what users see or in how typed text reaches the view models.

Right now OtpFragmentBinding calls TextBindingAdapter for three jobs. In its two InverseBindingListeners it calls getTextString on otpField and passwordField to read typed text before pushing it into the view model's OTP and mobile-number fields. In executeBindings it calls setTextWatcher once on each of those two fields, passing three nulls and the matching listener. It also calls setText, guarded by dirty-flag masks, for otpField, passwordField, messageText, hintText and captionText. Other binding classes use the adapter the same way: ItemActionBinding, NewsCardBinding and LoginFormBinding.

The fix is to point every one of these call sites at androidx.databinding.adapters.TextViewBindingAdapter. Its setText, setTextWatcher (before, on, after, and the inverse listener) and getTextString line up with how our adapter is called here. So in this file the change is the import plus a rename at each call site. The arguments, the dirty-flag masks and the listener wiring all stay as they are. The other approach the code suggests is to keep TextBindingAdapter as a thin wrapper that forwards to the library. That keeps the duplicate name alive and adds an extra hop for no gain, so I am replacing the calls outright. Whether the old class can then be deleted depends on whether anything else still references it, which I still need to check across the project.

There is one wrinkle outside this file. NewsCardBinding's inverse listener calls TextBindingAdapter.getText, not getTextString. I am assuming the library has no matching getText for this use, so that call has to become TextViewBindingAdapter.getTextString. That only works if our getText returned a plain String. I need to confirm that before treating the swap as behaviour-neutral.

Edge cases matter most around null text and echo loops. In LoginFormBinding a null view model or field passes null text to setText, and the library's setText should handle null. The library's setText also skips setting text that is unchanged, probably the same as our adapter does, and that check is what stops an inverse listener from re-triggering in a loop. If our adapter behaved differently, for example by treating null as empty, then cursor position or the view-model value could change. That needs a look. The setTextWatcher calls happen once inside the one-time init block, and the shared, unchanged lines make clear that the listeners already exist by then, so the ordering stays the same.

A test should bind a LoginViewModel to the OTP layout and check three things. First, setting the otp and mobileNumber ObservableFields fills otpField and passwordField. Second, typing into either field updates the right field on the view model and does not loop. Third, null values leave the views empty without crashing. A similar check on NewsCardBinding's comment input would cover the getText replacement.